Opening an order from the "Orders" tab should list that order's lines for the logged-in user. Today the lines screen requests the wrong data because the user and order values reach the repository in the wrong order, so buyers cannot review purchases.

Right now `TransactionViewModel` switches `loadTrigger` to `repository.loadCoupons(AppConstants.API_KEY, request.endDate, request.startDate)`. Its comment even admits that `endDate` goes in ahead of `startDate`. The request reuses `startDate` for the user and `endDate` for the order. So the API key lands where the user belongs, in the first slot. The lookup probably never matches the placed order.

I'll pass `request.startDate`, then `request.endDate`, then `request.startDate` again. I'll also rewrite the comment so it says which field carries which value. That third argument, the user repeated, is the part I'm least sure of. I still need to check `loadCoupons`' parameters in the repository to confirm what it expects there. The null request still yields `AbsentLiveData`. A test should place an order for user "1" and open the Orders tab. It should then check that the order's two lines, "Peacock pallu" and "Butta", appear.